Layout code across the app passes raw integers like -1, -2 and 13 into layout params and rules. In AddModalRunnable, the Javadoc has to explain what -1 means. Readers should see the intent (fill parent, wrap content, center) directly, without decoding magic numbers. Behaviour must not change.

AddModalRunnable.run logs the modal layer, then adds it to parentView with `new ViewGroup.LayoutParams(-1, -1)` and invalidates the parent. The class comment says the layer fills the decor view "since -1 is MATCH_PARENT for both sides". That note only exists because the literal is opaque. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions says the same thing in code, so the comment can drop that clause. MATCH_PARENT is -1, so layout behaviour is identical. I keep the plain ViewGroup.LayoutParams constructor rather than something more specific, because nothing here needs extra layout rules.

The same cleanup belongs elsewhere. LoginRegActivity and WebActivity each build -1,-1 params. OverlayRunner uses -2,-2 with addRule(13), which means WRAP_CONTENT plus RelativeLayout.CENTER_IN_PARENT, and it uses -16777216 for Color.BLACK, which needs the Color import. No test is needed beyond checking that the modal layer still covers the whole parent.